The timeline fragment's base class, like several sibling fragment bases, is hard to read and maintain. It implements an interface called c_2, holds its component manager as an f_2, and calls helpers such as f_2.b, f_2.d, f_2.e, d_2.c, e_2.a, Fa.a_2.b and Ca.a_2.a. The method that exposes the component is just c(). Nobody can tell from the code what these do. The base should refer to the dependency-injection library's types and methods by their real, descriptive names. Its behaviour should stay exactly as it is, and it should stay consistent with the other fragment bases.

Today TimelineFragmentBase builds a component manager lazily with double-checked locking on a volatile field. It wraps the fragment's context on first attach and clones the layout inflater into a wrapped context. It injects members once, guarded by injectionDone, and in onAttach it checks that a re-attach does not bring a different activity. Every one of these steps goes through an unclear name. The manager type is f_2, the implemented interface is c_2 with its single method c(), the state check is d_2.c, and the cast before injection is e_2.a. The logic itself is sound. Only the names hide it.

I can work out what each name means from how it is used. f_2 is constructed with the fragment and hands back the component, so it is Hilt's FragmentComponentManager. f_2.b takes a Context plus the fragment, and f_2.d takes a LayoutInflater plus the fragment. Both produce a wrapper, so they are the two overloads of createContextWrapper. f_2.e is compared against the activity, so it is findActivity. d_2.c takes a boolean and a message, which makes it Preconditions.checkState. e_2.a is UnsafeCasts.unsafeCast, and c_2 is GeneratedComponentManager<Object> with generatedComponent(). Fa.a_2.b wraps the default view-model factory, which is DefaultViewModelFactories.getFragmentFactory. Ca.a_2.a feeds hasHiltParent from the context, and it maps to FragmentGetContextFix.isFragmentGetContextFixDisabled. That field's name does not obviously match what the flag says, so its readers still need a look before anyone relies on the name. This pass only makes the call legible and does not change what gets stored.

I considered leaving the short names in place and explaining them in comments, but comments drift and the imports would stay opaque. I also considered pulling the shared boilerplate into one common base, since the DaldeLor, PhoneConfirmation and EvviVo bases repeat the same pattern. Each base casts to its own generated injector, though, and merging them would change structure in the same step as naming. So I do a straight rename to the library's public names, applied the same way in every sibling base. The duplication stays visible and can be dealt with later.

Renaming c() to generatedComponent() changes the public interface method, so anything that calls c() on these fragments has to follow. That includes the cast to TimelineFragment_GeneratedInjector inside the injection method, which I update here. Other callers across the project probably exist and still need a search. The imports also change: the Ga and Ia imports go, and the fully qualified Ca and Fa references need to become imported classes.

The edge cases are the ones the code already handles, and they must not shift. The first null check runs outside the lock and the second inside it, so only one manager is ever created. The componentContext check in attachComponentContext still means the wrapper is built only once. In onAttach, the wrapper == null test lets the first attach pass before componentContext exists, and the exact "onAttach called multiple times with different Context!" message stays. The injectionDone flag still prevents a second injection when both onAttach overloads run.

A test should pin down the behaviour and ignore the names. The fragment should receive its injected members exactly once across both attach paths. getContext and the inflated views should see the wrapped context. getComponentManager should return the same instance on repeated calls. Re-attaching to a different activity should throw with the same message. The default view-model factory should still come from the wrapped provider. Compiling the sibling bases together also confirms that every caller of the old method name inside those bases has been updated.